The generated-style view binding classes, including the pay-password dialog binding, implement an interface called b_2 and mark nullability with annotations j0_2 and k0_2. The meaning of these names is unclear. Lint, the IDE and Kotlin callers do not treat them as standard nullability, and code that expects an androidx ViewBinding cannot accept these bindings. I want every binding class to implement the standard androidx ViewBinding interface and use the standard androidx non-null and nullable annotations. Their fields, constructors, inflate overloads and bind behaviour should stay as they are, so that tooling and shared helpers understand them.

DialogPayPwdBinding holds the views of the dialog_pay_pwd layout. It has a private LinearLayout rootView and a long list of public final TextView, LinearLayout and PayPwdEdit fields. A private constructor takes them all in a fixed order, getRoot returns the root, and there are two inflate overloads plus a static bind that looks up each required view by id. The class implements b_2 from a package named k3. Almost everything carries j0_2, and only the nullable parent parameter of the three-argument inflate carries k0_2. Going by how they are used, j0_2 plainly means non-null and k0_2 means nullable. The one-argument inflate passes null as the parent, which fits that reading.

The problem is that these types mean nothing to the tools around them. Lint and Kotlin's nullability interop probably recognise androidx.annotation.NonNull and Nullable but not j0_2 and k0_2. So Kotlin callers see platform types, and misuse of the parent parameter goes unflagged. Because the class implements b_2 rather than androidx.viewbinding.ViewBinding, it also cannot be handed to a base fragment, dialog or adapter written against ViewBinding.

I can see two options. I could keep the odd types and teach tooling about them, or wrap each binding in an adapter that implements ViewBinding. Both keep an extra layer for no benefit. The direct route is a one-to-one swap: j0_2 becomes NonNull everywhere, k0_2 becomes Nullable on the parent parameter, and the class implements ViewBinding. The imports change with them. Nothing else in the class needs to move. The constructor's argument order, the field list, the inflate-unattached-then-addView approach and the missing-id logic in bind all stay exactly as they are. That matters here because the comment warns that neighbouring constructor parameters share types, and a reorder would still compile.

A few points need checking. getRoot returns LinearLayout while ViewBinding declares View. Java allows that covariant return, so the override annotation still holds. The Nullable parent remains correct only as long as attachToParent is false when the parent is null. That contract is unchanged, since the annotation only documents it. The same substitution has to happen in the other binding classes: DialogPromptBinding, AdapterTodoBasketSellTwoSonNewBinding, PopupUserChatOrderBinding and the rest. Otherwise some classes would implement ViewBinding and others b_2, which would break any helper typed against either one.

Beyond the bindings themselves, the build has to depend on the androidx annotation and viewbinding artifacts. RecyclerView from androidx is already imported in some of these classes, but I still need to confirm the viewbinding dependency is declared. Any caller that declares a variable or parameter of type b_2, or calls these classes through it, needs a look too. Once nothing references k3.b_2 or the annotation2 types, they can probably be deleted, but I will check for other users first.

For tests, the main thing to pin down is that the project compiles with every binding assignable to ViewBinding. For DialogPayPwdBinding specifically, I want a test where inflating returns a binding whose getRoot is the inflated LinearLayout and whose fields are all populated. With attachToParent true, the root should end up as a child of the given parent. Calling bind on a view missing one of the required ids should still fail and report that id, exactly as before. That confirms the swap touched only the declarations and none of the behaviour.